The string-list Gson adapter in `customSerializer` is written against types and methods with unclear short names (`j_2`, `k_2`, `l_2`, `q`, `r`, and the context calls `a` and `b`). They do not match Gson's published public API. The adapter is therefore hard to read and will probably not build against a normal Gson dependency. The adapter should use Gson's standard serializer and deserializer interfaces and context methods, so it compiles and can be maintained. Its current behaviour must stay as it is: empty strings are stripped and an empty list is written as null.

`SerializeArrayListString` implements two interfaces named `r` and `k_2` from `com.google.gson`. It takes an `l_2` element and `j_2`/`q` contexts, and calls `a(json, type)` and `b(data, type)` on them. From how they are used, these are Gson's `JsonSerializer`, `JsonDeserializer`, `JsonElement` and the two context types, with their `deserialize` and `serialize` methods. The names themselves are unclear, and nothing in the published library answers to them. The fix is to rename the imports, the implemented interfaces, the parameter and return types, and the two context calls to Gson's real names. I don't want a wrapper or a local alias layer, because that would keep the confusing names alive.

The logic must not move. In `serialize`, a non-null, non-empty list still has null and empty entries removed in place, so ["a", "", null] becomes ["a"] in the caller's list too. If `removeEmptyStringFromArray` reports the list as emptied, the method returns null. Every other path still delegates to the context with the same data and type, and `deserialize` still delegates straight to the context.

The same naming problem sits in the sibling adapters for phone-number lists and hash maps, so they get the identical treatment. The click-handler classes refer to Kotlin runtime pieces under equally unclear names (`p_2`, `l_2`, `j_2`, `k_2`, `g`), and those should become `Unit`, `Function1`, `Intrinsics`, `Lambda` and `DefaultConstructorMarker`. Other files probably need the same sweep, and I still need to check where the adapters are registered. A test should register this adapter on a `GsonBuilder` and pin down three things: the mixed list serializes to ["a"] and mutates the source, an all-empty list yields null, and a plain JSON array deserializes back to the expected `ArrayList<String>`.